The boolean passed through the JSON reading methods of the music command conversation state class is called `permissive`, and its javadoc uses that word too. Sibling classes call the same flag by unrelated names such as `exception_has_what_as_prefix`, `is_sensitive` or `lenient`, and the flag is moving toward an "ignore" wording across the project. `permissive` suggests general leniency about values, which the flag does not give. Please rename it in this class to match the new wording, comments included, with no change in parsing behaviour. Otherwise readers will keep misjudging what the flag controls.

In this class a single boolean is threaded through every JSON entry point: `from_json`, `from_text`, `from_file`, the two conversion helpers `from_NoHistoryConversationStateJSON_json` and `from_ConversationStateJSON_json`, and the private field readers `fromJSONCommandKind`, `fromJSONMusicSearchCriteria`, `fromJSONResultIdLists` and `fromJSONLastResultIdLists`. The public methods hand it to `new HoldingGenerator("Type MusicCommandConversationState", ...)`. The nested readers pass it on to `MusicSearchCriteriaJSON.from_json` and `MusicResultIdListsJSON.from_json`. Everywhere it is named `permissive`.

The name is the problem. The javadoc on `fromJSONCommandKind` already has to warn that the flag is not consulted there. Only the exact string "MusicCommand" is accepted, and a non-string or any other text always throws. So "permissive" does not mean the reader tolerates bad values. Judging by the sibling classes that are taking the `ignore_unknown` wording, the flag is probably about whether unrecognised input is skipped. Across those classes the same parameter has gone by `exception_has_what_as_prefix`, `is_sensitive` and `lenient`, so nobody can tell from a signature what they are passing. In this class I am using plain `ignore`, which keeps the "ignore" wording but is shorter than `ignore_unknown`. Whether the project should settle on one exact spelling still needs a look.

I could have rewritten the javadoc to explain `permissive` better, or added a named constant for the flag. Neither fixes the mismatch. The doc would still fight the identifier, and a constant would add a symbol for no gain. Renaming only the parameter touches no signature that callers depend on. Java does not bind arguments by parameter name, so callers of `from_json(v, flag)` and the others compile unchanged, and the `HoldingGenerator` constructor receives the same value in the same position. The parameter is a local name in each method, so each rename has to reach every use inside that method body. The three `from_json` calls in the field readers and each `new HoldingGenerator(...)` call in the public methods all need the new name.

The javadoc on `fromJSONCommandKind` names the flag, so it has to say "ignore is not consulted" rather than keep the old word. The javadoc blocks above `from_NoHistoryConversationStateJSON_json` and `from_json`, and the one above `from_text`, describe streaming, replaying and the required kind key, not the flag, so they can stay as they are. I also need to search the rest of this class for any other mention of `permissive` in methods or comments, because a leftover would reintroduce the confusion.

The main edge case is `fromJSONCommandKind` itself. After the rename the flag is still accepted and still unused, and the reader still accepts only "MusicCommand". I keep that behaviour exactly, since this task is about naming. The other is the conversion helpers. They replay an existing object through `write_as_json` into a fresh generator, and the flag has to reach that generator just as before.

Because this is meant to be a pure rename, tests should pin down that behaviour is identical for both flag values. `from_text` and `from_json` on a valid music command state should give the same object with the flag true or false. A `CommandKind` other than "MusicCommand", or a non-string there, should still throw under both settings. Round-tripping through `from_ConversationStateJSON_json` should still need the `MusicCommandConversationStateKind` key. A build of the dependent modules should confirm that no caller used the old name in a way the compiler would catch.